Some names in the app's code say the wrong thing, and readers get misled. The helper that produces the media service's api_token has a name that says nothing about its job. Text views and fields that show a song's artist are named as if they held an "article". In MainActivity, the SharedPreferences field is named as if it were the manager that hands it out. Please rename these so each name matches what it holds or does. Behaviour, requests and layouts should stay exactly as they are.

In this activity, the mini-player's artist label is held in mArticleSong. That field is bound to R.id.text_song_article and filled from mySongInfo.getArtist(), so the name describes the wrong thing. Both request paths add the token only when the service URL does not already contain "api_token". They call Frog.makeMeRight(this) for it. Per its doc comment, that method returns the lowercase hex MD5 of the package name, so the name hides its purpose. The fix is purely about naming. I rename the field to mArtistSong and the Frog method to getApiToken. The token logic and the request conditions stay untouched.

I leave the layout id text_song_article alone, even though it carries the same "article" wording. Renaming the id would mean editing XML and every lookup of it, which widens the change for little gain. That can be a separate cleanup. The Frog rename is a public static method, so every caller must move with it. MainActivity's search request uses it, and any other caller probably needs the same update, which I still have to check across the project. In the same sweep, PlaylistAdapter's mArticle becomes mArtist and MainActivity's preferenceManager becomes preferences, for the same reason.

Nothing here should change behaviour, so a compile is the main check. Beyond that, a test worth having pins down getApiToken's output for a known package name as the lowercase hex MD5. It should also confirm that search and next-page requests still attach api_token only when the URL lacks one.